Four shared text fields in GameConfig have names that do not match what they hold. The ones called nickname and guildName actually carry the account and password typed on the login and registration forms. friendName is the new role's nickname, and teamName is the registration phone number. Anyone reading the login, registration or role-creation code, or writing tests for it, is misled. These fields, their getters and setters, and every place that uses them should be renamed to say what they contain. Behaviour must not change.

Right now, when InputForm reads or writes input slot 8 it uses GameConfig.nickname. Slot 9 uses guildName, slot 10 friendName and slot 11 teamName. Session 194, role creation, prefills and stores its text through friendName. In PopupMenu, the login and registration layout masks the password when guildName is non-empty and shows nickname as the account. It prints friendName after "角色昵称" and teamName after "手机号码", and it sends nickname and guildName with request 1. So the fields are really account, password, nickname and phone. Their names look like leftovers from some other meaning, and it is unclear why they ended up like this.

I'll rename them to accountInput, passwordInput, nicknameInput and phoneInput. The "Input" suffix marks them as form buffers and keeps them apart from any real player or guild name. The getter and setter pairs get the same names. So do the places that touch the fields: staticInit, which sets them to "", and the reset that nulls them. So do the comments in PopupMenu, such as the one saying nicknameInput defaults to "游客" when not logged in.

I'd rather rename now than leave the fields and add explanatory comments, because the tests set these fields directly and a comment will not stop the next misreading. In InputForm the slot mapping must stay the same, 8 to 11 in the same order, in both the read switch and the write switch. The 194 branch has to use the nickname field in both directions. The existing NetTest cases cover new-role creation, login and registration, including the "Account taken" retry, and they should pass unchanged apart from the new names. Other callers of the old getters still need a search before the old names go away.